On my profile, when I have no photo yet, tapping the add-photo button should not offer to remove a photo. Removal only makes sense when an avatar exists, so a visible remove option there is misleading. This behaviour should also be covered by a test.

Today EditProfileClickListener builds an AddPhotoDialogFragment and, when the placeholder is visible, writes `dialog.showRemoveAvatar = false` straight onto the field. My guess is that the dialog does not reliably honour a raw field write. It may be lost when the fragment is recreated, or read at a point the write misses. So I'll route it through a `setShowRemoveAvatar(false)` call and let the dialog own how that flag is kept and applied. The dialog side still needs a look to confirm that method exists and that it hides `remove_avatar_text_view` when its view is built. The missing null check on `getFragmentManager` for a detached fragment stays as it is.

For the test, I'll extend the existing My profile test right after the first-name check, while the profile still has no photo. It clicks `edit_add_photo_button` and waits until an AddPhotoDialogFragment with a view appears among the nav host fragment's child fragments. That is probably where `profileFragment.getFragmentManager()` puts it. Then it asserts the remove text view is GONE. This pins the no-photo case, the one the condition in the listener exists for.